FlowUseCase and several sibling use cases build their supervisor job through the `SupervisorJob$default(null, 1, null)` helper, whose masked default-argument form is hard to read and fragile. They should call the public `SupervisorJob` with an explicit null parent, with no change in behaviour.

Right now `execute` casts the input to `PaymentRequest`, then calls `withContext` with the caller's `coroutineContext` plus a supervisor job and a `FlowUseCaseBlock`. If the result equals `COROUTINE_SUSPENDED` it is passed back as is; otherwise the method returns `Unit.INSTANCE`. The supervisor job comes from `SupervisorJob$default(null, 1, null)`. That is a default-argument bridge: the `1` is a mask saying the parent was left out, and the trailing null is an unused marker. It yields a parentless supervisor job, but the call depends on a bridge signature rather than on the declared function, and its meaning is unclear to a reader.

Calling `SupervisorJob(null)` states the null parent outright and gives the same job, so the combined context, the block and the handling of the result all stay the same. The identical pattern appears in StateHandler, ActionProcessor, PaymentFlowUseCase, OtpRequestHandler and PaymentProcessor, so I change them all in the same way. Other classes probably use it as well and need a search for `$default`. A test should pin that `execute` still returns the suspend marker unchanged and `Unit` otherwise, and that the block runs with a supervisor job in its context.